The login screen that uses phone-code login no longer compiles now that the login view contract declares more failure callbacks. It needs to fit the contract again so the app builds, and its phone-code failure handling has to keep working as it does today.

LoginAct implements the login view, and its phone-code login reports failures through the form that carries the request, which it already handles further down. The contract now also declares a three-argument form, onLoginFailure(int, String, int), and a form that carries a BaseResponse. LoginAct has neither, so the build breaks. I will add both as empty overrides, with a short comment saying these forms do not reach this screen. I also need the BaseResponse import. LoginTypeAct needs the mirror of this: it handles the response form and gets empty bodies for the other two.

I could give the contract default methods instead. But the other views are being given explicit overrides, probably so each screen states which failure path it uses, and I will follow that. The risk is a silent failure. If a presenter ever calls one of these forms on LoginAct, nothing would show and any loading dialog could stay open. I still need to check that the phone-code presenter only uses the request form. A check should confirm the project compiles and that a failed phone-code login still shows its message.